When applying fails because the user is logged out, two login screens can open, because the login intent is launched twice. When personal info is missing, the fragment path opens a CV screen instead of the personal-info editor. Each case should open exactly one correct screen.

In the login branch of OnApplyErrorManager, the intent carrying the RETURN_ON_LOGIN extra goes through context.startActivity and then through context.startActivityForResult with request code 201. That stacks two login activities. The existing comment admits it. The result-based launch is the one that matters, because code 201 probably lets the caller resume the apply flow after login. So I keep that launch and drop the plain startActivity. In the personal-info dialog's click listener, when frgFrom is set it launches CVActivity with code 203. When it is not set, context launches EditPersonalInfoActivity. The same request code leading to different screens is inconsistent.

I'm keeping the if/else rather than always calling context.startActivityForResult. The fragment needs to receive the 203 result itself, so only the target class changes. I'll update both comments to match. A test should check that the login path starts one activity for result with code 201. It should also check that both personal-info paths start EditPersonalInfoActivity with code 203. Handlers that expect CVActivity's 203 result probably need a look.